The save-track-name listener and several other classes trim text, split strings and check for blanks through calls on a helper class named r_2 with cryptic methods like L0, y0, u0 and i0. Nobody can tell what these calls do without looking them up. They should use the standard, clearly named Kotlin string functions instead, with exactly the same behaviour, so the code can be read and maintained.

In SaveTrackNameClickListener the track name is trimmed twice via r_2.L0(...).toString(): once before the uniqueness check against GpsAutomaticPlanningBean, and again when building the "pleaseEnterTrackPointName" extra. The name L0 says nothing about what it does. From how it is used here and in the other listeners, it is the trim operation. So I switch the import to kotlin.text.StringsKt and call StringsKt.trim at both sites. I keep the double evaluation rather than reusing obj, because the aim is a pure rename with no change in flow. Whitespace-only names still pass through as empty strings, just as the comment notes. The surrounding-space duplicate rule stays intact.

The same rename covers r_2 everywhere it appears. In other classes y0 becomes split with ignoreCase false and limit 0, u0 becomes replace, i0 becomes isBlank, f0 becomes indexOf, and W becomes contains. There the extra defaulted arguments are written out explicitly. A test should pin down two things: a name with leading or trailing spaces still collides with the stored trimmed name, and the extra carries the trimmed text.